The open-end question row binding can't be inflated from its layout through the abstract binding type. Callers also have no way to read back the question or the row holder they bound. The adapter needs both so it can create the row and set up its compose content.

Today DisplayQuestionBaseBinding only declares the views, the mQuestion and mViewModel fields and the abstract setters, setQuestion and setViewModel. An adapter building the open-end row has no typed way to inflate cell_open_end_question2 as this base type. Once mQuestion and mViewModel are set, nothing exposes them, so the adapter can't read them back when it fills the ComposeView. The new CellOpenEndQuestion2BindingImpl extends this base, so the base is where a generic entry point belongs.

I'll add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.cell_open_end_question2. The caller then gets the implementation as a DisplayQuestionBaseBinding without naming the Impl. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I'll also add plain getters getQuestion and getViewModel. They return null until the setters have run, and the adapter has to handle that.

A test should inflate the row and check that it comes back as the implementation. It should also check that the getters return what the setters stored. I still need to confirm that the binding mapper registers cell_open_end_question2 so that DataBindingUtil resolves the Impl.